Heart-rate statuses are written and read through different properties of the same status enum. Saving a measurement stores one of them, Health Connect imports store another, and the history list, filter, chart card and details screen match on a third. The enum also sits under a generic "remote fun type" name that says nothing about heart rate. I want a single status identifier used for both storing and reading, so saved records always show, filter and group under the right status.

Right now this loader matches each stored record to its status with `it.status == item.bmpStatus`. It does this both to collect the statuses that appear into the `scatter` set and to apply the optional `filter`, where a null filter means no filtering. The write side is different. `saveHeartRateRecord` stores `hrSource.type` and the Health Connect import stores `HeartRateSource.General.value`. The adapter, the chart fragment and the details activity look the status up by `status`. Whether those three properties always hold the same number still needs a look. If they ever disagree, `find` returns null. The record then drops out of `scatter`, a non-null filter never matches it, and the list shows no status name. Even if they agree today, nothing keeps them in step.

I'll give the enum one identifier and use it on every read and write path. I'll also move it to a heart-rate specific holder so the name says what it is. Every importer then has to follow: the loader, adapter, chart fragment, details activity, save action, history selector, Health Connect manager, save function and the screen test. Keeping one of the old properties would leave the same ambiguity in place.

The key edge case is rows already in the database. The new identifier must produce the same numbers those rows hold, or older records lose their status.

A test should save a record with a chosen source, load it with that source as the filter, and check that it is returned and that the source is in `scatter`. A second check should confirm that a null filter returns everything.